The in-app browser's activity keeps its web view in a field whose one-letter name says nothing about what it holds. The popup handling reaches that view through an unclear cast chain that is hard to follow. The in-app browser test depends on the same cryptic access. The activity's view, and the path from the popup client to it, should read plainly. Behaviour must not change: initial URL and headers, JavaScript setting, window.open navigation landing in the activity's own view, and closing via "closeWebView".

Right now the activity exposes its web view as a field called `i`. Everything that needs it uses that name. The test checks the last loaded URL, the extra headers and the JavaScript setting through it, and builds the `WebViewTransport` for `onCreateWindow` from it. In `ActivityWebViewClient`, the request-based `shouldOverrideUrlLoading` branch casts the owner to an unclearly named type, takes its `b` field, casts that to `WebViewActivity`, and then calls `loadUrl` on `i`. The logic is fine. The problem is that none of these names tell a reader what is being reached.

I want to rename the field to `webView` and have the client go through the chrome client's `activity` field instead of the cast chain. That also means `ActivityWebViewClient` no longer needs its `WebViewActivity` import. I'm keeping direct field access rather than adding a getter. The test hands the field straight to `shadowOf` and uses it to construct the inner `WebViewTransport`, and a plain field keeps those call sites simple. The chrome client probably needs its own fields renamed to match, and every other reference to `i` or `b` in the plugin still needs a look so nothing is left pointing at the old names.

The test should keep pinning the same behaviour under the new names. The initial load is "https://example.com/" with the "X-Test" header. JavaScript is enabled. The popup's client returns true for the request overload, and "https://example.com/popup" ends up as the activity view's last loaded URL. Calling "closeWebView" leaves the activity finishing.